In the EPG channel rows, recycled rows carry over state from the channel they showed before. A row that last showed a channel without programmes keeps its message focusable and clickable after it is rebound to a channel with programmes. A slow image load from an earlier binding can land after a newer one and show the wrong picture. Season and episode are hidden for programmes that have an episode number but no credits. Each row should show only what belongs to the channel and programme it is currently bound to.

The presenter binds a channel into a recycled row. When the channel's next-24-hours programme list is null or empty, the row hides the list and the progress bar, shows a message, and makes that message focusable with a click listener so the user can request a channel change. When the list has programmes, it sets the progress bar and makes it visible, but it never undoes the message setup. Leanback reuses view holders, so a row that once showed "no programmes" keeps a focusable, clickable message after it is rebound to a channel that has programmes. The fix is to clear this explicitly in the branch with programmes: set focusable and focusable-in-touch-mode to false, and set the click listener to null. I will also note in the comment near the null/empty handling that a list of programmes takes that state back.

The programme image has a similar problem. Both the icon path and the channel-logo fallback load through Glide into an anonymous SimpleTarget, and that target calls setImageBitmap on the holder's ImageView when the load finishes. Such a target is not tied to the view, so Glide does not cancel it when the row is rebound. If an older, slower load finishes after a newer one, it overwrites the correct image. Loading with into(vh.mProgrammeImage) ties the request to the view, so each new load cancels the one still running. I could instead track the bound programme and check it inside the callback, but that duplicates what Glide already does for view targets. With this change the Bitmap, SimpleTarget and Transition imports are no longer used, so they go.

The season and episode logic was nested inside the credits check. When credits were null the view was set to GONE, even if an episode number existed. When credits were present but the episode number was null, the visibility and text were not touched at all. That second case is another leak from recycling: a previous programme's season and episode could stay on screen. Basing the whole decision on getEpisode_num() alone, visible with parsed text when present and GONE otherwise, fixes both problems. The credits block below keeps its own null check.

Edge cases need some care. A programme without an icon on a channel whose logo is null falls into the fallback branch and passes null to Glide's load. With a view target, Glide should at least cancel the earlier request for that view. What it then displays is up to Glide's null-model handling, and that is worth a check. The row's other views, such as the title, description and credits, need a look for the same carry-over, but I am limiting this change to these three.

The channel title and logo presenter uses the same SimpleTarget pattern and needs the same fix. It also needs to clear its view when a channel has no logo. That change happens alongside this one and has its own test.

Tests should bind a row holder to a channel with a null or empty programme list and then rebind it to a channel with programmes. After the rebind, the message must not be focusable and must have no click listener. Another test should bind a programme with an episode number and no credits and expect the season and episode view to be visible. Then it should rebind to a programme with no episode number and expect that view to be GONE. An image test can bind twice in a row and wait until the drawable comes from the second load.